The password-recovery screen's code is hard to follow because its names say the wrong thing. The field that stores the SMS verification code returned by the server is called `phoneNumbers`. The countdown flag is called `isBool`. In the change-password click handler, the local that reads the verification-code input is named `text_zh`, the same name used for the account/phone input elsewhere. Please give these clear, accurate names so the checks read correctly and are easier to maintain. The screen must behave exactly as it does today.

Right now the activity keeps three pieces of state. `phoneNumbers` holds the `Code` value that `showCodeHttpOreList` receives and posts back on the main looper. `codePhone` holds the number that code was sent to. `isBool` is an Int that is 1 while the 60-second `CountDownTimer` is running and goes back to 0 in `onFinish`. The verify-code button only requests a code and starts the timer when `isBool == 0`. The change-password handler checks two things: that `phoneNumbers` equals the typed code, and that `codePhone` equals the current contents of `text_zh`. The trouble is that these names describe nothing. The comment on `codePhone` even has to explain that "the code in phoneNumbers" is a code and not a phone number.

The most confusing spot is that handler. It binds `R.id.text_yzm` to a local called `text_zh`, then calls `findViewById(R.id.text_zh)` in the same condition to get the phone field. A reader can easily think the code is being compared to the phone input. I'm renaming the local to `text_yzm` so it matches its view id, and the two sides of the check become distinguishable.

For the fields I'm choosing `smsCode` and `isCountingDown`. I'm keeping `isCountingDown` as an Int with values 0 and 1 rather than turning it into a Boolean. That keeps this a pure rename with no change to logic or types. `ZfbActivity` has the same pair of fields and the same timer pattern, so I'm giving them the same names there to keep the two screens consistent. Other screens are getting similar naming cleanups at the same time. Every reference has to change together: the `onFinish` reset, the click guard and the set to 1, the assignment in the main-looper post, the comment on `codePhone`, and the comparison in the change-password handler. A missed reference in code would fail to compile, but a missed comment would not, so the comment on `codePhone` has to be checked by hand.

Since behavior should not move, tests should pin down the existing flows. An empty code shows "输入验证码为空!". A code that doesn't match, or a phone number edited after the code was sent, shows "输入验证码错误!". Tapping the button again during the countdown neither re-requests a code nor restarts the timer, and after the timer finishes the button reads "重新获取" and works again.